The dialog code carries leftover noise that linters flag. There are redundant casts on findViewById results, a temporary variable that exists only to be returned, and magic numbers where named constants exist. The cleanup should change no behaviour, but it should make the code easier to read and stop the warnings from drowning out real ones.

In DialogUnassign's setup, each findViewById result is cast explicitly to MaterialButton, Button or EditText before it is assigned to the close, yes and reason fields. With the generic findViewById, the target type is inferred, so those casts are redundant and the IDE flags them. In the background task, doInBackground stores unassignOrder()'s result in a local and then returns it right away. I can return the call directly. Both edits are purely mechanical. The inferred type comes from the field's declared type, so the cast that happens at runtime is the same as before.

The same sweep belongs in the sibling dialogs and fragments. That means dropping casts and extra parentheses around R.id arguments, renaming misleading locals like posCall or buzzerTv, and replacing the literal SDK check 22 with Build.VERSION_CODES.LOLLIPOP_MR1. The barcode format ints should become Barcode.FORMAT_* constants, and those need to match the numbers they replace. No behaviour changes, so there is no new test to write. A build and a manual open of each dialog is enough.